Several handler factories use parameter and field names that don't match what they carry. In the server info factory, the `Route` dependency is called `serverConfig`. Its static `create` method names its three `String` providers `stringProvider`, `stringProvider2` and `stringProvider3`, and its two `File` providers `fileProvider` and `fileProvider2`. The build list, tests, details and summary factories call their `LicenseService` provider `configStore`. These names mislead readers and hide the meaning of same-typed arguments, where a swap would compile silently. I want every name to say what it holds, with no change in behaviour.

Today `ServerInfoHandlerFactory` takes ten providers. Three are `Provider<String>`: host name, host id and eval id. Two are `Provider<File>`: config file and log dir. The constructor already uses descriptive names for these. The static `create` method does not. It calls them `stringProvider`, `stringProvider2`, `stringProvider3`, `fileProvider` and `fileProvider2` and passes them on by position. The Javadoc above it warns that the types cannot catch a swap and that the order must stay aligned with the constructor. With numbered names, though, the only way to check that order is to count arguments. The `Route` dependency is worse. Its field, constructor parameter and `newInstance` parameter are all named `serverConfigProvider` or `serverConfig`, while `create` already calls it `routeProvider`. A reader sees three names for one object, and one of them suggests a different type.

The cause is naming, not logic. Java binds these arguments by position, so every current call passes the right value to the right slot. The risk is in future edits. Anyone who reorders or adds a `String` or `File` dependency has nothing readable to check against. The same problem shows up in the build list, build tests, build details and build summary factories. Each holds a `Provider<LicenseService>` under the name `configStoreProvider` and passes it to a handler parameter called `configStore`. That reads as if a configuration store were injected.

I could make swaps impossible by giving each `String` and `File` its own wrapper or qualifier type, or by reordering parameters so no two of a type sit together. Either would change the signatures that callers and the injection wiring depend on, which is far more than this needs. Renaming is enough. I use `hostNameProvider`, `hostIdProvider`, `evalIdProvider`, `configFileProvider` and `logDirProvider` in `create`, matching the constructor. I rename `Route` to `routeProvider` and `route` everywhere in the server info factory. I rename `configStore` to `licenseService` in the four build factories. The order and types of every parameter stay the same, so call sites are unaffected. The ordering comment on `create` stays true and becomes easier to check.

Some names stay loose, such as `licenseManagerProvider` and `serverContextProvider` next to `licenseServiceProvider` and `stateLockProvider` in `create`. I leave those alone here to keep the change focused on the clearly misleading ones. They probably deserve a later look. I also need to check the other factories that change alongside these, making sure each rename touches the field, the constructor assignment, the `get()` call and the static `newInstance` or `newHandler` consistently. A half-renamed field fails to compile, so it cannot go unnoticed.

Behaviour is meant to stay the same, so a test should pin down the wiring rather than the names. For `ServerInfoHandlerFactory`, I would give each of the three `String` providers and the two `File` providers a distinct value. Then I would check that `createServerInfoHandler` gives a handler whose host name, host id, eval id, config file and log dir each match the right provider, and that the `Route` passes through. That test would catch exactly the swap the comment warns about. A similar small check for the build factories would confirm that the `LicenseService` instance reaches the handler.